The short-video adapter's bind code and the view holder's bind method hold several one-shot local variables that exist only to be passed straight into a single call. Inline them so the binding code reads more directly, with no change in behaviour.

In the short-video adapter's bind, I build a local list from getMediaItems(model) and use it once in setMediaItems. The download button's click listener creates a DownloadSV, keeps it in a local, and calls startDownload on it once. In VideoViewHolder.bind, the username local only feeds UserInfo.fetchImage. None of these locals is reused or changed, so passing the expressions straight into the calls keeps every value and argument order the same. The existing comment about rebuilding MediaItems on every bind still holds, because I am not touching the per-bind cost here. Caching those items would be a separate change with its own questions about staleness.

Evaluation order barely shifts. Inside the lambda the DownloadSV is still built only on click, and getMediaItems still runs before prepare. No test should need to change. A quick manual check that videos load, the download starts with the right URL and title, and profile images still appear is enough.